The price block in the cart's first step no longer builds against the current shared code. The purchase settings model now exposes its "all work services" and "legal person" flags as properties rather than methods. The master profile factory's asynchronous entry point has a different name and signature: it takes the host activity and a generic value callback. The price handler needs to follow these APIs. The behaviour must stay as it is: free label, disclaimer rules, and opening the master's profile from the minimum-price link when it loads.

PriceHandler currently calls itemPurchaseSettings.isAllWorkServices() and isLegalPerson() as functions. These flags now look like plain properties, so the call sites have to drop the parentheses. The conditions themselves stay the same. isAllWorkServices still chooses between applyFreeLabel and applyPricesUsually. The disclaimer still shows only when the person is not legal and the price is not by agreement. isByAgreement stays an extension function call, because it is imported from the converter package. Nothing in the null-or-empty disclaimer handling changes.

The harder spot is the minimum-price click handler. Today it calls MasterFragmentFactory.getFragmentAfterLoadProfile(bundle) with a Kotlin trailing lambda and passes the result to activity.openFragmentForce. The factory now appears to expose loadFragmentAfterProfile(bundle, activity, callback), and the callback is a ValueFunction. I wrap the lambda in ValueFunction { ... } inside the argument list rather than leaving it trailing, which matches how other call sites such as RubricsView and DeliveryByAgreementListAdapter adapt to it. ValueFunction hands back an untyped value. I therefore keep the null check, so a failed profile load still opens nothing, and cast the non-null value to androidx Fragment before calling MainActivity.openFragmentForce(fragment: Fragment). That needs imports for Fragment and unnamed.ValueFunction. The cast would throw if the factory ever returned something that is not a Fragment. The factory's contract probably rules that out, but it still needs a look.

The user_id bundle key and the activity cast stay as they are. To test this, I would check three things: the free label appears when all items are work services; the disclaimer is visible only for non-legal persons with a fixed price; and tapping the min-price link opens the profile fragment for a successful load and does nothing when the load yields null.